When the live support screen's view is destroyed, its cleanup clears every pending callback and message on the ViewPager's handler. That handler is probably shared with the UI thread, so other components' queued work gets silently dropped. Cleanup should cancel only this fragment's delayed first-page selection.

Right now the fragment posts an anonymous runnable with a 50 ms delay. The runnable sets the ViewPager's currentItem to 0 and calls nbsHandler?.sufRunMethod(). In onDestroyView I cancel it by calling removeCallbacksAndMessages(null) on the ViewPager's handler. A null token wipes everything queued on that handler. The view's handler is probably the main-thread handler, so this likely throws away unrelated work posted by other views or fragments. I want to cancel exactly my own runnable, so I need a reference to it.

I'll add a nullable Runnable field, selectFirstPage. I'll capture the posted runnable into it with .also at the post site, so the call stays the same. In onDestroyView I'll call View.removeCallbacks on the ViewPager with that instance, then null the field so the runnable isn't retained. If nothing was ever posted, the let simply skips. A test should check that the delayed selection never runs after onDestroyView, and that a separate runnable posted to the same handler still runs.